Several Robolectric tests each build a fake device position by hand and push it through the shadow location manager. The steps are repeated, which makes tests noisy and easy to get subtly different. Tests should state a simulated position in one short readable call.

Right now FilterTest builds a Location for NETWORK_PROVIDER, sets latitude 52.09, longitude 5.23 and the current time, then casts the LOCATION_SERVICE system service to LocationManager and calls simulateLocation on its shadow. FirstRunTest and StartApp follow the same pattern for a GPS fix at 52.0907, 5.1214, passed to setLastKnownLocation. The Utrecht fixes never set a time, so they already drift from the Zeist one. The shared TestApp helper class is the natural home. I'll give it one factory that builds a Location from a provider, latitude and longitude and always stamps the current time, plus one accessor that returns the ShadowLocationManager.

I'm keeping it as two small pieces, not a single "simulate at" method. FilterTest needs simulateLocation, and the other two need setLastKnownLocation with an explicit provider. Putting the fix time on every position is probably harmless for the last-known path, but that still needs a look. Once the tests call these helpers, their Context and Location imports go unused and can be dropped. The existing assertions in FilterTest still hold: the "Zeist" label and the 3701AA postcode.